The series page under the home's SERIES tab is put together by its own wrapper. That wrapper wires the back button to a navigation action, and it wires a content-rules button that opens the hidden-categories page. The series browser should instead be shown through the app's existing content-section composable, with that section's own back handling and its own header for an opened series. Then the series page behaves like the rest of the app. The start test should check that opening a series shows its title row, and that its back returns to the series list.

Today BrowseContent builds the series page for IconKind.SERIES by calling SeriesPage with the series view model, the home state, the compact flag and the play handler, plus two actions it remembers itself. The first is ScreenNavigationAction kind 3 for going home. The second is SourceSetupAction kind 1, the hidden-categories manager, bound to the content-rules button. The start test leans on that second wiring: it taps "series-content-rules" and waits for "next-hidden-categories". So the page is a hand-built path that does not go through the section composable the rest of the app uses.

I want the SERIES branch to call ContentSectionComposable with the root's states in resetHomeState's order. That composable hands the series list the series state and HomeLoadAction as back, which closes an open series and otherwise goes home. For the header of an opened series it uses PaymentSheetLambda kind 3. Kind 3 still throws "not in the build yet", so it needs a real body: it takes the account snapshot and the local profile from its captures and draws the title row. ContentSectionComposable reads the account id and the profile name. For that reason the branch should apply only when pendingRequest and profile are both non-null. The root's home has both, so the start test should still land on the series page. I still need to check what the page shows when either one is missing.

The old SeriesPage file shrinks to the list that the section calls. It loses its HomeState and collectAsState imports, and its doc comment changes to say that the content-rules slot gets no action. The section only hands it a dismiss, StateCallback 4, so the button no longer shows. The comments that name the page also change: the class doc in the test and BrowseContent's doc comment both say ContentSectionComposable instead of SeriesPage.

The test must drop the content-rules tap. After the tap on the Tatort card it should scroll "series-browser" back up once through ScrollBy with a negative offset, wait until "series-back" appears, and then assert that "series-title" is present, which shows that kind 3 rendered. Next it taps "series-back" and waits until the model's SeriesState.selected is null. Last, it waits until the "series-" + tatort.id card shows again. That proves the back closed the series rather than going home.